The login screen never actually sends a login: tapping the button only shows the progress indicator. Logging in should work end to end, and a wrong password should come back as a normal answer with no customer, so the screen can show its own error.

Right now CommonLoginActivity checks its input, shows progressLayout, and then stops, leaving only a comment about the request. I'll start a LoginRunnable in mode 1 there, so BasketService.login runs and LoginResultCallback handles the answer. Today BasketService.login treats a refused token (no accessToken) as a failure and hands the storefront's first customerUserErrors message to the callback. The login screen reports errors on its own, so I'll answer a refusal as success with a null result. A probable dead customer token plus failWithFirstError should stay only for real transport failures. LoginResultCallback and SearchFilterResultCallback both need to move from DelayedRefreshRunnable to UiActionRunnable.

The BasketServiceTest case for a wrong password needs updating. It should expect a null result with success set to true, and still no stored customerAccessToken, so assertFalse drops out of the imports. CommonLoginActivityTest, running against ServerRule, should cover a correct login: the activity finishes with RESULT_OK, and customerEmail plus a non-empty customerAccessToken are saved in preferences.